The tests open the "miniBox" shared preferences with a bare 0 as the mode, which hides intent and differs from how app code is normally written. The tests should state the mode by its named constant so the seeding code reads clearly and matches the production convention.

In the MyPage test, the step that fakes a login done on another screen writes userId, nickName and icon into getSharedPreferences("miniBox", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same literal probably appears in the other tests that seed this store, in AppHost's login helper, the setting test and the WeChat bind test. The point is to tidy them all up together so they stay consistent.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value is unchanged, so the assertions, including ln_login being GONE after pause and resume, should keep passing exactly as now. Nothing new needs testing. The existing test already covers this: preferences seeded before resume must be read by the fragment on resume, and that depends on the test and the app using the same file.